The kids screen has two problems. It takes a partial wake lock and never releases it, so the CPU can stay awake for up to ten hours after the screen is closed. And when the category fetch fails and returns empty text, or a media list reply is empty, parsing gives null where a list is expected, and the screen can crash. The wake lock should end when the screen goes away, and empty input should just show nothing.

Right now KidsActivity acquires a PARTIAL_WAKE_LOCK with a 10-hour timeout and has no code that releases it. The comment even says the system releases it only when the timeout runs out. parseCategories and parseMediaItems return Gson().fromJson directly as a non-null List. When the input is empty, Gson returns null, which breaks that non-null type. That hits categories in onCreate, on the main thread, and also updateMovies. The fix for the lock is an onDestroy override that releases it, guarded by isHeld, because the timeout may already have released it and calling release again would throw. I keep the timeout as a backstop and update the comment to say the lock is released in onDestroy. For parsing, I add an `?: emptyList()` fallback to both functions. That matches the existing behaviour of "no data" without adding error UI. I'm not catching malformed JSON here. That remains a separate question, and SearchActivity handles it with JsonParseException.

Category is changing at the same time so that every field has a default. Gson then builds it through the no-argument constructor, and a missing key keeps a real default instead of ending up null. SearchActivity gets the same wake-lock release in its own change. Tests should check two things. Empty strings passed to both parsers should give empty lists. Destroying the activity should leave the wake lock not held, even when it had already expired, with no exception.